On the bind-Alipay screen, an account that is an email address gets the phone dial-code prefix prepended when the user's account is a phone, so the submitted account is wrong. Also, the verification countdown keeps running after the screen closes. Email accounts should be sent unchanged, and the timer should stop when the screen goes away.

When building the account to submit, the code checks only `isUserPhone`. If it is true, it prepends "00", the dial code from `tvCode` with the "+" stripped, and a space. That flag describes the user, not the typed Alipay account, so an email entered here becomes something like "0044 name@example.com". I'll also require that `number` is not an email, using `ReguarUtils.checkEmail`. That way the prefix is only added to phone-style accounts. I'm reusing the existing validator rather than writing my own "@" check, so behaviour matches how emails are validated elsewhere. I still need to confirm that checkEmail returns false for a plain digit string.

Separately, `countDownUtils` is never cancelled. If the user leaves while the code countdown is running, it probably keeps ticking and updating views of a destroyed activity. I'll cancel it in `onDestroy`, with a null check because it may never have been started, before calling super. Tests should confirm that phone numbers still get the "00"+code prefix, that emails pass through untouched, and that destroying the screen mid-countdown causes no crash.